Our Robolectric screen tests each carry their own copies of the same plumbing. Each copy lays out a RecyclerView to reach a row, unpacks a share chooser to get the offered text, records the MediaPlayers the app creates, and builds the Google speech URL that the app streams. The history, home and language-selection tests each do some of this in slightly different ways. The base test class also resets process-lifecycle state through a clumsy reflection loop. We want this shared behaviour in one place so that the screen tests read as short statements of what the user sees, and so that a fix to the plumbing lands once.

The abstract base class already gives every screen test its startup. It clears `Constants.mSupportedLanguages`, resets `ProcessLifecycleOwner` so that the process comes to the foreground anew, re-runs `ProcessLifecycleOwnerInitializer`, and offers `launch`, `start`, `click`, `follow`, `idle` and `toast`. The reset walks a table of string pairs. For each it gets the declared field, makes it accessible and branches on whether the type is int to parse the value. That is a lot of machinery for four assignments. Robolectric's `ReflectionHelpers.setField` does the same thing with the value's own type, so four plain calls are clearer. While I am there, the `@SuppressWarnings("unchecked")` on `start()` probably has nothing left to suppress, because `launcher().setup()` is assigned straight to an `ActivityController<Activity>`. I drop it, but a compile will tell me if a warning comes back.

The real need is the duplicated helpers. HistoryScreenTest has a `row(activity, listId, i)` that measures and lays out the RecyclerView at 1080 by 1920 exactly, and only when the view holder at position i is missing. HomeScreenTest has a private `chosenText(Activity)` that pulls the next started activity and checks for ACTION_CHOOSER wrapping ACTION_SEND. Both screens set up ShadowMediaPlayer by hand and build the translate_tts URL with `Uri.encode`. LanguageSelectionTest reaches rows through its own `rows(screen)` and `findViewHolderForAdapterPosition`, which returns null if no layout has happened.

I move `row` into the base class unchanged, because the lazy layout is exactly what language selection needs after the search box filters the list. For `chosenText` I take the chooser Intent itself rather than the Activity. HomeScreenTest's version fetched the next started activity internally, and a History test would get it through `shadowOf(history)`. Taking the intent keeps the helper free of the question of where the intent came from. Callers write `chosenText(shadowOf(activity).getNextStartedActivity())`, which is a bit longer but explicit.

For media, `players()` installs a media info provider that returns `MediaInfo(1000, 0)` for any source, so that prepare succeeds and the player can start. It also registers a create listener that collects the `MediaPlayer` objects and returns the live list. HomeScreenTest previously collected shadows and used a default `MediaInfo()`. With the shared helper it collects players and calls `shadowOf` on the last one. It still asserts the STARTED state, so the longer info should not change what it checks, though I will confirm it passes. The create listener is static Robolectric state. I assume Robolectric resets it between tests, but that is worth a look, since a leftover listener would add to a stale list. `speechUrl(code, text)` builds the same `DataSource` that both tests built inline. Keeping `Uri.encode` there matters, because the home test's text contains "&", which must stay encoded in the q parameter.

Beyond this file, HistoryScreenTest loses its `row` and its inline setup, and HomeScreenTest loses its private `chosenText`. Its two share assertions take the new argument form. LanguageSelectionTest switches to `row(screen, R.id.rv_language, i)` and a count helper. Unused imports such as Intent, Uri, DataSource and ShadowMediaPlayer go from the screen tests where nothing else uses them.

No production behaviour changes, so the test of this work is that the existing assertions still hold through the helpers. History speak still yields one player with the fr URL, playing. Sharing still offers the note text. The language list still shows 16 rows with only the first selected, then one row after searching "japan". The recognizer-provided list still shows its three entries.